The helpers for stopping enemies from spawning and for putting an enemy into the player's lane live privately inside PlayTest. Upcoming tests for the title screen and the game-over screen need to end a game reliably in the same way, and copying that setup into each test class would drift. The ability to suppress spawns and to force a hit should be shared by all the game tests, with PlayTest using the shared version.

PlayTest has a private noSpawns that sets "speed" to 1000000 and hides every sprite in "tigerenemy" on the event thread. The five-hit test then takes the first enemy and, on the event thread, places it at x 100, moves it by 0, 180 and makes it appear, so that it lands on the player. Nothing outside PlayTest can reach either step. Title and game-over tests need exactly this to drive a game to its end.

I am moving noSpawns into the Game harness unchanged, and adding a hit helper there that does the enemy placement. Instead of the hard-coded 100, hit reads the player's x from "mytiger" through getXCordinate, so the enemy follows the player's lane wherever the player stands. Its comment calls it "an enemy just above the player, in its lane". On top of these I add gameOver, which stops spawns, sets "timeIndicator" to 16 and hits once, then waits for "gameOver" or "gameOverScreen". Game then needs imports for EnemySprite and ImageSprite, and PlayTest drops its EnemySprite import.

In PlayTest the five-hit test calls Game.noSpawns once and Game.hit each round, and the coin test calls Game.noSpawns. The five-hit test still asserts the bomb appears at x 100. That assumes the player starts at x 100, which the test's own expectations suggest but which I should keep in mind. The test should still show each hit producing the bomb at the player and the fifth hit ending the game.